The 3D course download's timeout fallback does not behave as intended. Even after a download finishes or fails, the pending timeout can still fire and report a timeout after the final status. A course whose download is slow but still making progress can also be reported as timed out, because the timeout counts from the start of the download rather than from the last sign of progress. The fallback should fire only when the agent's own jobs go quiet for the configured timeout. It should never fire once a final status has been delivered, and updates for other agents' downloads should not affect it.

Right now every place that touches the timeout builds a fresh `Handler(Looper.getMainLooper())`. The post in the enqueue path does this, and so do the `removeCallbacks(progressRunnable)` calls in `cleanUpAndNotifyObserver` and at the top of `onDownloadUpdate`. `Handler.removeCallbacks` only drops messages whose target is that same Handler instance. So these removals probably never cancel the runnable posted at enqueue time, even though they share the main looper. That matches the comment in `cleanUpAndNotifyObserver` about preventing a late timeout report, which the code does not actually achieve. The fix is one Handler held as a field on the agent and used for every post and every removal. Caching the Handler is the smallest change. Moving to coroutines or a separate timer object would be a bigger change than the bug needs.

With cancellation working, I also want the timeout to measure inactivity instead of total time. In `onDownloadUpdate`, I move the removal inside the branch that matches an id from `pendingRequests`. Updates for other agents' jobs also reach this method, and they should not touch our timer. In the in-progress branch, after `notifyObserver`, I re-post `progressRunnable` with `timeoutSeconds * 1000L`. Because every re-post is preceded by a removal on the same handler, at most one timeout should be pending at a time. Terminal statuses go through cleanup, which removes the timeout and does not re-arm it.

A test on a controllable main looper should check four things. The timeout does not fire after a completed or failed status. Repeated in-progress updates for owned ids push the deadline out. Updates for unknown ids leave the original deadline in place. Silence for `timeoutSeconds` still triggers the fallback.